The vehicle screen's click handlers for vehicles 1 through 7 turn HTML string resources into plain text by calling HtmlCompat.fromHtml with a bare 0 as the mode flag. A reader has to know that 0 means legacy parsing, and a lint or code review flags it as a magic number. The same pattern appears in the diamond, tips and characters screens. I want every one of these calls to state the parsing mode by name, so its intent is obvious. The text each detail screen receives must stay exactly as it is today.

Each of the seven listeners (ivSportscar, ivMonstercar, ivMotorcycle, ivAmphibian, ivMilitaryjeep, ivTuktuk, ivVan) calls openVehicleDetail with three values: an id from "1" to "7", the matching vehicle_N title and a body. The body comes from vehicle_data_N, which goes through HtmlCompat.fromHtml with flag 0 and then through String.valueOf. The HTML is parsed in legacy mode and the resulting Spanned is reduced to its text. Line breaks from tags survive as characters, but styling does not reach the detail screen.

The problem is not behaviour but readability. The 0 is an int whose meaning lives only in the library docs. HtmlCompat offers named mode constants, and the one matching the current value is FROM_HTML_MODE_LEGACY. As far as I know, that constant is defined as 0, so naming it should change nothing at runtime. Before I rely on that, I will confirm it against the androidx version the project actually uses. Comments in other screens already describe flag 0 as legacy mode, which agrees with this.

I am keeping the argument as a plain substitution. I could add a small helper that wraps fromHtml and String.valueOf, since this pattern repeats seven times here and many more times in other screens. That would change structure across several activities, which goes beyond the goal. I am also not switching to FROM_HTML_MODE_COMPACT or other flags. Compact mode separates block elements differently, so it could change the plain text each vehicle's detail screen receives. Keeping both String.valueOf and the ids untouched means openVehicleDetail gets the same arguments as before.

The same literal appears in DiamomdActivity for the description and diamond_data_1 to 3, in TipsandTricksActivity for the tip extras, and in CharactersActivity for char_data_1 onward. All of these get the same replacement so the codebase is consistent. Some comments in those files mention "flag 0" and need rewording to name the mode. I should also search the rest of the project for any remaining fromHtml(…, 0) calls, and for Html.fromHtml used without a mode, so that no stragglers are left. The HtmlCompat import is already used in these files, so no new import should be needed, but I will check that each file still compiles.

A test should show that the change is purely cosmetic. It can check that the body for a vehicle is the same plain text as before: tags are stripped, line breaks from the markup are present, and no markup characters remain. A resource containing a br and a bold span is a good case, because it shows both newline handling and the loss of styling after String.valueOf. It is also worth asserting once that HtmlCompat.FROM_HTML_MODE_LEGACY equals 0. If a library update ever changed that value, the test would catch the drift instead of letting it silently alter the text.